The view-binding classes for several activities, including the drug detail screen, refer to their helpers and annotations through short, unclear names such as g_2, c_2, x0 and i_2. Nobody reading them can tell what a lookup does, whether it checks the view's type, or what a click listener really is. That makes these classes hard to review or change. They should use the standard ButterKnife helpers and AndroidX annotations under their usual names. Every screen should keep binding the same views and routing the same clicks.

Right now the constructors fill each activity field through calls like g_2.f, g_2.e and g_2.c. Each click source gets an anonymous c_2 whose a(View) method forwards to target.onClick, startPrescriptionActivity or onBackPressed. The constructors carry @x0 and unbind() carries @i_2. The call shapes follow a consistent pattern. f takes a source, an id, a description and a class. e takes the same minus the class. c takes an already-found view and a class. The description strings say "field 'x'" or "field 'x' and method 'onClick'". So the three calls probably mean find-required-and-cast, find-required and cast-only. The annotations on the constructors and unbind() probably mean UiThread and CallSuper.

I plan to switch the imports to androidx.annotation.CallSuper and UiThread, and to butterknife.internal.DebouncingOnClickListener and Utils. Each call then maps onto its matching Utils method. Typed fields such as titleTV, drugIV, adsBanner and webView go through findRequiredViewAsType. The containers that the comments say are bound as plain View use findRequiredView. Those are stockPriceContainerFL, uncertificateLL, certificatedLL and addRecipeRL. The typed views that are both a field and a click source first get findRequiredView, then castView to TextView or Button. recipeBgTV and addPrescriptionBT are the cases here. I keep the ids, the description strings and the order of assignments as they are. Wrapping the helpers in a local adapter would only add a third vocabulary on top of the two already in play. Naming the library types directly is what makes these classes readable.

The mapping has to stay exact, and the cast cases are the easiest place to slip. castView must take the view returned by findRequiredView, not source. If a lookup were narrowed where the activity field is a plain View, it could fail at runtime. The mixed R classes also stay untouched. R.id.titleTV comes from the imported R, backRL from com.ralvonia.live.R and most others from cn.ralvonia.hospital.R. Switching any of them would bind the wrong id.

One spot needs care. Every anonymous listener overrides a method named a(View), and that name is unclear. The standard DebouncingOnClickListener declares its own abstract click method. I still need to check what the listener type in this project actually expects. An @Override on a name it does not declare would not compile. A method that merely exists beside it would never receive clicks. Routing must stay the same: instructionLL, addPrescriptionBT and arrivalNoticeLL go to onClick, recipeBgTV goes to startPrescriptionActivity, and backRL goes to onBackPressed.

unbind() keeps its current body. The comment says a second call throws rather than passing silently, and nothing here changes that. The private fields stay as well: instructionView, addPrescriptionView, arrivalNoticeView, recipeBgView and backView. unbind() still needs them to clear the listeners. The same rewrite applies to the other binding classes that import these helpers. PatientDetailWithArchivesActivity, ChineseMedicineSendActivity and DrugClassificationActivity follow an identical pattern, and probably more classes do too. Any leftover reference to the old names would break the build or leave mixed styles behind.

A test should inflate the drug detail layout and construct the binding. It should check that every field is non-null and of the expected type. Tapping each of the five click sources should reach the right activity method, including onBackPressed for backRL. A layout missing a required id should fail with the field description in the message. A view of the wrong type should fail the cast. Calling unbind() twice should throw.